This complaint submission screen, and a number of sibling activities, look up their strings, layouts and view ids through the separate holder classes LangStrings, LayoutIds, ViewIds and DrawableRes2 instead of the app's standard generated resource class. That makes references inconsistent with the rest of the codebase and harder to follow. The MD5 helper is also imported under the misleading alias AutoDisposeObservable, which hides what the hashing call does. Resource references should go through the normal R class and the helper should be called by its real name, with no change in behaviour.

Right now ComplainSubmitActivity pulls its layout from LayoutIds.activity_complain_submit and its text from LangStrings entries: complain_submint_10 for the type label, please_wait for the progress dialog, complain_submit_num for the image counter, and add_new_user_failure for the two failure toasts. In submitComplain it hashes each image with AutoDisposeObservable.calculateMD5(file). That name comes from an import of app.resources.Md5Utils under an alias. The alias reads like an Rx type, and the reason for it is unclear, so anyone reading the hashing loop is misled about what runs there.

The problem is a naming one, not a logic one. Each lookup already resolves to a resource, but through wrapper holders that sit beside the generated R class, and the same pattern repeats in DiscoverActivity, BoxTalkRegisterActivity and DeviceDetailActivity with ViewIds and DrawableRes2. I want every one of these activities to import app.im.R and use R.string, R.layout and R.id directly, so resource references look the same everywhere and IDE navigation and lint work on them normally.

I could keep the holders and just document them, or make them typealiases. That would still leave two ways to name every resource. Referencing R directly is the plainest option and needs no new code. For the MD5 helper I drop the alias and call Md5Utils.calculateMD5. The call stays where it is in the loop, so md5s keeps the same order as the FileData parts added to lists.

The main thing to confirm is that the R constants have the same types the old holders exposed. ResourceUtils.getString(context, id, arg) and showPGDialog with a plain id, which BoxTalkRegisterActivity uses, need to accept the Int resource ids, and the format arguments for complain_submint_10 and complain_submit_num must still match the string definitions. The views this class reaches by bare name, such as back, type and sizeTitle, come from the layout, and I'm not renaming the layout, so they should still bind. The doAsync wrapper around submitComplain and the dismissPGDialog calls in the error handlers keep their current behaviour. Once every activity is moved over, the holder classes are probably unused. Whether to delete them still needs a project-wide search, since other files change too.

A test should check that the activity inflates activity_complain_submit and sets the type text using the "name" extra. It should check that the counter text reflects the computed size and that a failed submission shows the add_new_user_failure toast and dismisses the progress dialog. For submitComplain, it should check that each image's MD5 is calculated in the same order as the FileData parts, so the server receives matching pairs. Similar smoke checks on the other converted activities would catch any id that now points to the wrong resource.